The popup action handler for product files (FileActionClickListener) reads the file adapter's files, context, screen name, session files, file listener and exhibitor id as plain public fields under its own names. The Kotlin adapter exposes none of these as fields, so the handler cannot reach them. The handler must work without changing how the adapter's rows behave.

Today FilesAdapter keeps its state in ordinary Kotlin properties: arrayListProductFiles, context, screenFrom, fileDetails, callbacks and exhibitorId. Java code sees these only through getters and setters. FileActionClickListener expects direct field access to documents, context, screenName, sessionFiles, fileActionListener and exhibitorId, so it does not line up with the adapter. Sibling adapters in this group are probably getting the same treatment. FileAttachmentAdapter, for example, gains a files field while attachments stays as an accessor.

I could rewrite the rows and the rest of the adapter to use the new names, but that touches a lot of code that already works. Instead I rename the constructor properties to the names the listener uses and mark them @JvmField, so Java gets real public fields. I keep the old names as computed properties on top of them. fileDetails and callbacks stay writable and write through to sessionFiles and fileActionListener, so there is still only one stored value for each.

The note about callbacks being copied once at construction still applies. Setting callbacks later changes fileActionListener but not the value that was copied.

A test should check three things. The Java listener compiles against these fields and reads the same list and listener the rows use. Assigning fileDetails is visible through sessionFiles. Assigning callbacks updates fileActionListener.